After a user logs in, the login callback replays the call that was blocked waiting for login. Today the stored call is never cleared, so every later callback replays it again. It should be replayed once only, and later callbacks should report that nothing is pending.

Right now loginCallbackInterceptor checks UserManager.getInstance().hasUcUser(). If a user exists and loginJoinPoint is non-null, it calls proceed() on the stored join point. The annotated method's own body never runs. Because loginJoinPoint is never reset, any later invocation of the callback re-executes the same stale action. That can repeat a navigation or a request long after the original intent. The doc comment even states this as current behaviour.

I'll keep the "need login." early return as it is. Once that check passes, I'll copy the field into a local, null the field, and then proceed on the local. I clear the field before proceeding, not after, so the field is already cleared even if proceed() throws or the target reaches the callback again. When nothing is stored, it still returns "loginJoinPoint is null.". A test should check that two callbacks after a single stored call run the target once, and that the second call returns "loginJoinPoint is null.". It should also check that calling while logged out leaves the stored call in place for later. I'll update the comment to match.